MainActivity depends on a service state that it empties when it is destroyed, but the navigation's Koin module provides no definition for it. Resolving that state from the root scope therefore fails, and the activity cannot be started or destroyed cleanly under Koin. That includes tests that now close the screens in their tear-down before Koin is stopped. The app's root scope needs to supply one shared service state for the activity, registered next to its other dependencies. The module's doc comment should also list it among the definitions.

The navigation module registers MainActivity's background pieces in the root scope. The CoroutineScope comes from DispatchLambda kind 15, and the Sequencer is built over that scope, both as singletons. Nothing in the module binds ServiceProvider, the type through which MainActivity probably reaches its service state, the state it clears on destruction. When the activity asks Koin for that type, there is no definition to resolve. The privacy-policy test now keeps an ActivityController and calls pause, stop and destroy in its tear-down, so the destroy path runs while Koin is still up. That makes the missing binding matter in tests as well as in the app.

I'll add a singleton definition keyed on ServiceProvider in the root scope qualifier, whose body returns a new ServiceHolder, the concrete holder from coroutine2. It should be a singleton rather than a factory. The activity empties this state when it is destroyed, and that only makes sense if every consumer in the process shares one instance. A factory would give each lookup a fresh, already-empty holder, so clearing it would do nothing. I'll write it as an inline lambda like the Sequencer's, not a new DispatchLambda kind. ServiceHolder takes no dependencies, and adding a kind means touching the dispatcher for no gain. Placing it right after the Sequencer keeps MainActivity's own state together, and a short comment will say that the activity empties it as it is destroyed.

The class doc has to change too: the kind 15 sentence should mention the service state (ServiceProvider) so the list of definitions stays complete. Before binding ServiceHolder as a ServiceProvider, I still need to check that ServiceHolder actually implements ServiceProvider and has a no-argument constructor. I also need to confirm that no other module binds ServiceProvider already, since two primary definitions would clash.

A test should check that resolving ServiceProvider from the root scope twice returns the same instance. It should also check that a MainActivity can be set up and then driven through pause, stop and destroy without a resolution error, with Koin stopped afterward. The updated privacy-policy tear-down covers the second check, provided it runs before stopKoin.